In the imoji category view, tapping a category is supposed to replace the category grid with that category's imojis: a header row followed by the stickers. The results view is not reliably displayed in place of the grid inside the pull-to-refresh container, and this is a problem on the first tap and on later taps too. Tapping one category after another should each time leave only that category's results in the container. The container's own refresh spinner should still work, and when there is no header the grid should still make way.

Today `setupGrid` adds the category `gridView` directly to the `SwipeRefreshLayout`, and `showHeader` swaps children on that layout. It removes `gridView`, then adds `headerGridView` only if it has no parent yet. A swipe refresh layout is built around one content child next to its spinner, and it probably picks and caches that child as its target. Removing and adding its direct children at runtime likely leaves it pointing at the stale grid, or not measuring and laying out the new view the way it should. So the results view is never properly the content being shown, even though it is attached.

I don't want to keep juggling the swipe layout's own children. Instead I'll give it a single stable child: a `FrameLayout` with id `category_content`, declared inside the swipe layout in `new_layout_imoji_category`. I'll look it up in `initView` and keep it in a new `content` field. `setupGrid` then adds `gridView` to `content`, so `initView` still has to run first, and I'll update the constructor comment to say so. `showHeader` calls `content.removeAllViews()` and adds `headerGridView` when `headerView` is non-null. Because the container is cleared each time, the old `getParent() == null` guard is no longer needed. Repeated taps can't trigger an already-has-parent error, and they can't leave a second view behind. When `headerView` is null, the container is simply left empty, the same as before, where the grid was removed either way. `headerGridView` still has to be built by `loadGrid` before `showHeader` runs. The spinner is untouched because it is no longer among the children being swapped.

A test should build the view in a real activity and wait for the category grid's adapter to fill. It should then tap two categories in turn. After each tap it finds the `HeaderGridView` in the hierarchy and waits for its adapter to hold the header cells plus that category's imojis. This pins the behaviour on both the first and a repeated tap.